The extra-large expanded bubble content no longer fits the code around it. It reads the bubble item and its image source through accessors and subtypes that don't line up with what the rest of the feature uses. The shift-started starter, for example, builds an animation source for a raw resource that this composable doesn't recognise. Java callers also expect the function under `ExtraLargeBubbleContentKt`. I want the composable to build again and to render the same as before: resource icon, remote image with a loading skeleton, looping animation, then a centred title and subtitle. That way the treatment variant of the expanded-bubble experiment shows its content.

Right now `DefaultExtraLargeBubbleContent` gets everything from the item through opaque calls. `write()` gives the image source, `IconCompatParcelizer()` the title, `RemoteActionCompatParcelizer()` the subtitle and `read()` the subtitle colour. It then branches on `ImageSource2.Application`, `ImageSource2.ActionBar` and `ImageSource2.TaskDescription`. The neighbouring code disagrees with this. The starter now constructs `ImageSource2.Animation(R.raw.starting_point)`. The Java lambda that hosts this content calls `ExtraLargeBubbleContentKt.DefaultExtraLargeBubbleContent` and passes a `FillCallback` composer. So the branches and accessors here target shapes the rest of the code no longer uses, and the facade class name the Java side expects does not exist.

The fix I'm choosing is to bring this file onto the names the surrounding code uses. I won't add adapter extensions that map the old accessor names onto the new ones. Shims would keep two vocabularies alive and hide which subtype is really meant. Concretely:
- The item exposes `imageSource`, `title`, `description` and `descriptionTextColor`.
- The subtypes become `Resource` (with `resId` and `tint`), `Url` (with `url`) and `Animation` (with `animationRes`).
- Context comes from `consume(LocalContext)` instead of going through a cast to `OptionalValidators`.
- The URL branch reads `asyncPainter.state` directly and compares it against `AsyncImagePainter.State.Empty.INSTANCE`.
- Padding gets `inflater.dp`, since `padding` wants a Dp.

Adding `@file:JvmName("ExtraLargeBubbleContentKt")` is the cheapest way to satisfy the Java caller. Renaming the file would also work, but it would disturb the source paths and history for no gain. A few helpers change with this:
- The painter factory becomes `mR.serializer`.
- The loading skeleton becomes a direct `SkeletonBox` call instead of a reflective-style array dispatch.
- The animation player becomes `IconAnimation.read`.
- The subtitle style goes through `DefaultExpandedBubbleItem.dispatch`.
- `resolveComposition` takes an `EmojiHolder` and returns a `ListItemValue`.

I still need to look at each of those signatures to confirm the argument counts and change masks carry over unchanged.

The restart lambda has a typing edge. The scope's update block expects a `Composer`-typed parameter, while the restart function wants a `FillCallback`. I'll declare the parameter as `Composer` and cast it. That cast assumes the runtime composer always implements `FillCallback`. It probably does, given that the host passes one in, but if it doesn't, restart will throw a ClassCastException. The same care applies to `resolveComposition`: it casts the held value, so an animation that hasn't loaded will still throw. That behaviour is unchanged.

On branching, each branch reads `item.imageSource` again and casts it to the subtype the outer check already matched. With a plain property that is stable, but it still assumes the source does not change between reads within one composition. The final else keeps throwing `NoWhenBranchMatchedException` for anything other than the three subtypes. That matters because the starter now emits `Animation`, and it has to land in the third branch, not the throw. In the URL branch, Empty draws nothing, Error draws nothing, Loading shows an 80 dp skeleton and Success draws the image. The enclosing else also bumps the `readCounter`/`iconCounter` bookkeeping, which I'm leaving as it is.

Other call sites need a look too. `ExpandedBubbleLayerContentKt` now takes `ExpandedBubbleUiModel` and `ExpandedBubbleComposableFactory`, and `ExpandedBubbleComposableLambda` now takes `ExpandedBubbleUiModel`. The starter binds through `bind`. All of these should compile against the same types this file now uses.

A test should cover the following:
- One item of each image-source subtype, checking that the resource icon renders with its tint.
- A URL item: the 80 dp skeleton appears while loading, and nothing appears in the Empty and Error states.
- An `Animation` item: it plays with the unlimited iteration count.
- Text: the title uses `titleSmall` with the on-surface colour, and the subtitle takes its colour from `descriptionTextColor`.
- A check that the Java host invocation reaches this function through the `ExtraLargeBubbleContentKt` name.